When fetching details for a session web video URL fails, the loader does not turn the error into the proper failure result for this request. The screen then misbehaves instead of showing the failure state. Fetch failures should map to the correct failure result, as other error paths do.

The loader calls `fetchDetails(strUrl)` on `userInteractionUseCase` and maps successes through `IndexedActionMapper(ChatSyncSuccessMapper.INSTANCE, 0)`. It recovers from errors with `ObservableOnErrorReturn` and `IndexedDualMapper(ChatSyncFailureMapper.INSTANCE, 3)`. The integer tells the shared mapper which branch to run. Index 3 probably belongs to a different call site, so a thrown error here becomes the wrong value, or the wrong kind of value, instead of the failure result this stream needs. I will keep the shared indexed mapper and point it at the branch meant for this fetch-details failure, index 28. A one-off mapper class would break the pattern the rest of the code follows.

I still need to confirm that branch 28 in `IndexedDualMapper` exists. It must take the `ChatSyncFailureMapper` instance and a Throwable and return a `UserInteractionResult` of the failure kind. Nothing else in the chain changes: `startWith(Empty.INSTANCE)`, io subscription and main-thread observation stay the same. A test should make `fetchDetails` emit an error and check that subscribers get `Empty` first and then the expected failure result. It should also check that nothing crashes or emits a result of an unrelated kind.